The trigger-plugin tests for document types only check what plugins do to the document's description, and even that loosely. Nothing checks that a custom-ID plugin really rewrites the new document's ID, or that a denied creation fails because of the ID check and not for some other reason. Plugins whose effect lands outside the document are not covered at all: an XSL transform that writes an output file, and a mail trigger that sends a message through an SMTP server. These plugins should be exercised end to end against the in-process server, so a regression in any of them shows up in the build.

Right now `TypeTriggerPluginsTest` sets up a document type whose trigger sequence includes a JavaScript plugin. It creates DOC120 and asserts only that the description becomes "js:first:DOC120". It then tries DOC160 and accepts any `AuricException`. Two things are unverified. The ID that comes back is never checked, although the type's trigger sequence is meant to rewrite it; the created document should come back as DOCX20. And the denial path would pass on any failure, even one unrelated to `IDCheck`.

So I tighten the existing test. It should assert that `made.docID` is "DOCX20" and that the JavaScript plugin saw the rewritten ID, giving a description of "js:first:DOCX20". That also pins down the order: the ID is rewritten before the script runs. In the catch block I assert that the exception text contains "TriDia_IDCheckFailed", so the test only passes when the ID check itself refuses the document.

The `make` helper should also give every document a custom field: table "Custom_Site", label "Site", value "Plant (X)". The value contains parentheses and a space, which probably matters to plugins that build text or paths from field values. With it, documents reach the triggers looking more like real ones, instead of carrying empty custom arrays.

For the plugins that act outside the document, I add one test, `clientPluginsWriteFileAndSendMail`, that chains an `XSLFilePlugin` and a `MailTrigger` on a single type. The XSL plugin needs a stylesheet named "docline" in the server's xml directory. I keep it under src/test/resources/plugins and copy it in with REPLACE_EXISTING, because the server directory is shared across the class. The plugin is told through `filename=` to write into a fresh temporary folder. The test then reads that file and requires "DOC130|" and "mailed drawing|". That is loose enough to survive formatting changes, but it still proves the ID and description reached the transform. The stylesheet file itself still has to be written.

For mail I considered pointing the trigger at a real SMTP host and rejected it. Instead an in-process GreenMail listens on 127.0.0.1, and the trigger's message headers name that host and port through X-Auric-SMTPHostname and X-Auric-SMTPPort. The mail then goes only to the test server. `ServerSetup` wants a concrete port, so `freePort` tries ports from 19700 up to, but not including, 19800. For each one it briefly binds a `ServerSocket` on 127.0.0.1 and returns the first that binds. Another process could take the port between that check and `mail.start()`. I accept that small window, and the fixed range keeps the probe predictable. The helper needs `ServerSocket` imported, which still needs a look. GreenMail is stopped in a finally block so a failed assertion does not leave the port held. The build also needs the GreenMail and javax.mail test dependencies.

The mail assertions should pin down the observable contract. `waitForIncomingEmail` with a 5000 ms limit must report one message. The subject must be "New document" and the first recipient "reader@localhost". The body must contain "A document was made.", which shows that the header block is split from the body at the blank line. Together these cover the whole path: a document type whose trigger produces both a file and a delivered mail from a single creation.